The continuation state classes for suspending calls, including the one for CatalogRefresher2's countItems, extend a local Continuation2 base type. They should extend Kotlin's standard coroutine continuation base instead, so they interoperate with the real coroutine machinery rather than a parallel local hierarchy.

Today SuspendingContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the refresher. Every continuation holder tied to CatalogRefresher2, and others for GatedDensity, ChannelRepository, ApiService and Scheduler, follow the same pattern. That keeps all of them on a local base type instead of Kotlin's ContinuationImpl and Continuation. I am swapping the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super-then-assign order stay as they are.

The alternative, leaving Continuation2 and bridging it to the Kotlin types, would keep two hierarchies side by side, so I am replacing the base outright. Every sibling class has to move in step. Where an override is annotated as coming from unnamed.Continuation2, that comment goes. ResumeState currently assigns owner before super, which has to be reordered. Callers that construct these with a Continuation2 completion probably still need a look. A test should check that countItems suspends and resumes correctly through the new continuation, with label and result kept across the resume.